The reflective helpers in PhysicalVolumeService look up the classes they work with (java.sql.Connection, PhysicalVolumeDAO, PhysicalVolume) through a string-based loader and a set of mutable static caches. Every lookup is a long nested conditional expression repeated in each method, which makes findAll, findByPrimaryKey, the id lookup and destroyResource hard to read and easy to get wrong. Class names in strings also escape compile-time checking. I want these lookups written plainly against the real types, with the static caches gone, and with no change to which errors are raised or which DAO and resource methods are called.

Today each reflective call site builds its target class with an expression of the form "cache field is null ? (cache field = classForName(name)) : cache field". The fields connectionClass, physicalVolumeClass and physicalVolumeDAOClass are static, unsynchronised and filled on first use. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so a missing class passes through the catch (Exception) blocks as an Error. Around these lookups the methods first probe with getDeclaredMethod or getMethod to raise COPJEE347 when an operation is missing, and then look up the method again and invoke it.

Why this form was chosen is unclear, but it gives nothing that a class literal does not. PhysicalVolumeDAO and PhysicalVolume are already used as ordinary types in the file, in the local resourceDAO and in the casts, so they are on the compile classpath and importable. java.sql.Connection is already written fully qualified in the casts. With literals, the JVM resolves and caches the Class, the names are checked by the compiler, and the lazily filled static fields with their harmless but noisy race on first use disappear. I'm not going to introduce a private helper or instance fields to hold the Class objects. A literal is shorter than any cache and carries no state.

The behaviour that matters has to stay the same. parameterTypes must still be exactly {java.sql.Connection.class} for findAll and {java.sql.Connection.class, int.class} for findByPrimaryKey and delete, because getDeclaredMethod only matches exact declared signatures. As the existing comment says, inherited methods are still not found. getId is still looked up with getMethod and a null parameter array. In destroyResource the delete call currently passes the PhysicalVolume Class object itself as the invoke receiver. I keep that as PhysicalVolume.class so the call is equivalent; for a static delete the receiver is ignored anyway. The probe-then-invoke structure and the error codes COPJEE347, COPJEE356 and COPJEE352 are left as they are.

One edge case is failure when a class cannot be found. Before, that surfaced as NoClassDefFoundError from classForName. With literals, a missing class at runtime also surfaces as NoClassDefFoundError, at resolution. So the path that skips the catch (Exception) blocks is kept, and the Javadoc about that wrapping can go along with the method.

Deleting classForName and the four static fields, including physicalVolumeServiceClass, which I see no use of in this class, needs care. The members have package visibility, so another class in the same package could reference PhysicalVolumeService.classForName or one of the fields. I need to search the package before removing them. The SOAP binding stub for this service uses the same idiom with its own fields, such as javaClientHandlerClass, endPointReferenceClass, beanSerializerFactoryClass and applicationExceptionClass. It should be converted to literals in the same way so neither file is left half-migrated. It probably has its own classForName to remove as well, which I need to confirm.

Tests should pin down behaviour, not the lookup mechanism. findAll should return the DAO's collection, and findByPrimaryKey should return the PhysicalVolume for a given id. A DAO or resource lacking the method should still produce COPJEE347 with the operation name. A failing invocation should still map to the generic code for its method. destroyResource should call the static delete(Connection, int) with the current resourceId and then commit, or raise COPJEE352 with the namespace and id on failure. A compile of the whole package confirms that nothing else still refers to the removed members.